Handler2 still depends on a set of private helper types: its own atomic counter, its own index range, the lazy and packing helpers on Utils, the edit-command and edit-state types, and the old command describer. The neighbouring classes are moving to the shared project types and the standard library ones, so Handler2 now disagrees with them and will not build alongside them. Move Handler2 onto the same types so the project agrees with itself. Cancellation, command batching, its error report, bucket iteration and Instant parse failures must behave as they do now.

Handler2 is a multi-purpose handler that switches on `kind`. Several of its branches lean on helper types that the surrounding code is dropping. The CancelTarget constructor stores an `AtomicCounter`, and the cancel path tests it with `compareAndSet(1, 1)`. The View constructor builds its second field through `Utils.lazyOf`. `applyCommands` works in terms of `EditOp`, `EditState` and `Applier2`, packs selections with `Utils.packRange`, and formats failures through `JoinUtil.joinTo` with a `CommandDescriber`. The bucket loop takes its bounds from a `MathUtils.until` `IndexRange`. The Instant parse error cuts its input with `Utils.truncate`.

The other classes now expect the consolidated types. `NodeWrapper`'s opcode 23 constructor takes an `Applier` and a `Handler2`. `LinkedEntryCache` reads the cached request's text as `HttpRequest.text.text`. `FrameUpdater` and `NodeWrapper` use `kotlin.ranges.IntRange` and `Unit` directly. Handler2 has to follow, or the handoffs between these classes stop lining up. So in `applyCommands` I switch to `Applier.apply` against a `DatabaseContext`, read the text from `database.text`, wrap it in a `PairHolder`, and build and store an `HttpRequest` as the "previous value" in `first`. The error path gets its describer from `new NodeWrapper(editCommandfinal, this)` and joins through `ListUtils.join`. Selections pack through `Sets.pack`, and `SelectionOffset.describe` and `packedValue` become `format` and `value`.

I could keep thin adapters that forward from the old names, but that leaves two parallel vocabularies and keeps the casts between them fragile. Using the shared types directly matches what `FrameUpdater` already does. For the counter, `java.util.concurrent.atomic.AtomicInteger` has the same `compareAndSet` contract, so the test-only `compareAndSet(1, 1)` keeps its quirk. It never changes the value, so `onCancel` can still fire on later calls unless the counter already holds 1.

The range swap needs care. The loop runs while `i4 <= i5`, so the upper bound must be inclusive. `RangesKt.until(0, i3)` gives `getLast() == i3 - 1`, which is right for that loop. When `i3` is 0 the range is empty with first 0 and last -1, so the loop body is skipped, and that is what an empty bucket needs. I should confirm the old `IndexRange.end` was also inclusive so iteration does not lose or gain an element.

In the error report, `bufferLength` is declared `int` but is now filled from `database.tableName()`. That expression still needs a look to confirm it yields the buffer length and an int. The join call also changes shape. It goes through `ListUtils.join` with null prefix and postfix and a trailing 6, where before it used `joinTo` with a limit of 60. The comment is updated to say every command is listed, so I need to check what that 6 means in `ListUtils.join` and make sure the comment and the argument agree. The failing command is still passed to the describer so it can be marked. A command that throws still leaves the earlier commands' edits in the buffer.

Tests should cover several things. For a batch that succeeds, check the returned text, check that a reversed selection such as start 7, end 3 comes back as 3..7 when the previous value was collapsed, and check that a non-collapsed previous selection keeps the new selection as it is. For a failing batch, check that the message carries length, composition and selection, lists the commands and marks the offender, and wraps the cause. For repeated cancels, check that `onCancel` fires while the counter is not 1. Also check bucket iteration at size 0 and 1, and that the Instant parse message still cuts long input at 64 characters.